The forgot password screen's binding class does not build against the standard androidx data binding runtime. It points at helper classes and members that do not line up with that library: a separate tag holder for the root view's binding tag, an oddly named SDK level field, a field change override with an unclear name and parameter order, a custom text adapter, and a navigation icon type in the wrong package. The binding should use the library's own API so the screen compiles and behaves as before: it still fills in its text and hints, and it still reacts to the loading state LiveData.

Today ForgotPasswordBindingImpl imports bindingtags.BindingTags and tags the root view with BindingTags.dataBinding. It gates the content description calls on ViewDataBinding.x >= 4, sets text through textadapters.TextBindingAdapters and takes NavigationIcon from a bare navigation package. Its field change hook is an @Override named r(int localFieldId, int variableId, Object variable). None of these matches what ViewDataBinding declares, so the class does not compile against the androidx library. The override is the worst of them. If it compiled against some other base, the library would never call it, and the loading state LiveData in slot 0 would never mark the binding dirty.

I want to use the library's own names rather than add local shims with the old names. A shim named r, or a static field x, would keep the unclear names alive and could still fail to override the real abstract method. So the root tag becomes androidx.databinding.library.R.id.dataBinding, which DataBindingUtil.getBinding reads back. The SDK check calls getBuildSdkInt(). The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. NavigationIcon comes from app.navigation. The hook becomes onFieldChange(int localFieldId, Object variable, int variableId). The order of the last two parameters swaps, but the body refers to them by name, so passing (LiveData<Boolean>) variable and variableId to onChangeViewModelLoadingState needs no change.

The threshold of 4 and the dirty flag mask 0xaL stay the same, so the same views get content descriptions under the same condition. The toolbar setup still calls ToolbarNavigationKt.setupNavigation with NavigationIcon.BACK, so I need to check that the app.navigation enum has a BACK constant and that the helper takes that type. The other binding classes, such as the onboarding, library card and finish checkout ones, carry the same mismatches, including a ViewDataBinding.SDK_INT variant and qualified mapBindings calls. They need the same treatment so nothing still refers to the old helper packages.

A test should inflate the fragment's layout and check that DataBindingUtil.getBinding on the root returns this binding. It should post a new value to the view model's loading LiveData and confirm the binding picks it up, which shows onFieldChange is really wired in. It should also check that the message and submit button text, the email hint and the toolbar title match the view model's values.